The splash screen's LiveData observer class does not fit the rest of the app. It calls a separate preconditions helper, reads fields such as the event id, the preferences store and the current event directly, and passes an extra trailing argument to the preferences-edit extension, none of which line up with the app's current Kotlin classes. The splash activity also ignores selection and retry signals, leaving users stuck on the splash. The observer should build against the current APIs and drive all three splash outcomes, so the app launches into the right screen.

Right now `SplashObserver` switches on an index. Case 0 starts `MireRiaMainActivity`, case 1 starts `EventsListActivity`, and both call `finishAffinity`. The default case takes an `Event`, saves its id through `editPreferences` with `SaveSelectedEventId`, sets it as the current event and opens `EventMainActivity`. It forwards either the deep link URI or, when `shouldForwardExtras` allows, the launch extras. Each case first reads a `SplashActivity.CLASS_INIT` static into an unused local and checks parameters with a `checks.Preconditions` helper. It touches `event.id`, `PreferenceStore.preferences` and `EventColors.currentEvent` as plain fields and passes a trailing `1` to `editPreferences`. Meanwhile `SplashActivity` uses lambdas: selection and retry do nothing, and a selected event goes to `toMain`.

The cause is that this Java class speaks a different dialect from the Kotlin around it. A Kotlin `val` is reached from Java through its getter, and a Kotlin `object` through `INSTANCE` and its setters. The store's property is `defaultPreferences`, which matches the name already passed to the uninitialized-property throw. The null checks Kotlin itself relies on live in `kotlin.jvm.internal.Intrinsics`. So I am switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am also using `event.getId()`, `PreferenceStore.defaultPreferences` and `EventColors.INSTANCE.setCurrentEvent`, and dropping the `CLASS_INIT` reads, which served no purpose.

I could keep the Kotlin lambdas in `SplashActivity` and delete this class. But the observer already holds the full navigation logic, including deep-link priority and saving before start. Wiring it in with indices 0, 1 and 2 gives selection and retry real navigation instead of silently leaving the splash open.

The `editPreferences` call now passes only preferences, `false` and the operation. Calling a Kotlin function from Java only works if that three-argument shape exists, through the real parameter list or `@JvmOverloads`, so I need to check the extension. `shouldForwardExtras` must be callable from this class, not private. `SplashActivity` is also switching its own notification check to it, and the other callers' rename of the named argument `action` to `operation` has to land with this. Edge cases stay as they are. A null event starts nothing. A missing preferences store throws instead of navigating without saving. A data URI wins over extras.

Tests should pin down three things. A `true` on `showSelection` starts `MireRiaMainActivity` and finishes the task stack. A `true` on `showRetry` starts `EventsListActivity`. A non-null `selectedEvent` stores its id, sets it as current before the start, and opens `EventMainActivity` with `extra_deep_link` when the launch intent carries data, or with copied extras only when `shouldForwardExtras` is true.